The crystal top fragment no longer lines up with the code around it. It reads the timeline and the over-map offers from the map view model through members that the view model's interface does not expose. It also uses observer and listener classes, and map view members for the live map, its ready state and pickup mode, under names that no longer exist. The goal is for the fragment to build against the current view model and map view with no change in behaviour. The map should still draw the timeline, show offers and background, and reset and pad on request.

Today the fragment wires everything in `onViewCreated` and `observeLiveData`. It observes the delivery background, the open-maps event, map reset, map data with padding, the timeline, the scale animation, offer snippets, offer animation and offer clear. Each dispatching observer takes `this` and an index. It also registers `topFragmentEventListener` on the event bus and keeps it in a field so the same instance can be unregistered. The trouble is that the fragment reaches for things under names the rest of the code no longer offers. It reads `timelineLiveData` as a property, but `MapCrystalVM` has no such member. The interface also lacks `offerSnippetsLiveData`, which the fragment reads. The observer classes it builds (`DeliveryBgObserver`, `ResetMapObserver`, `MapDataObserver`, `TopFragmentEventListener`, `OfferDataObserver`) and `RiderInfoClickListener` need to be checked against the classes that actually exist. The same goes for `crystalMapLive`, `isMapReady` and `pickupMode` on the map view.

I want the fix to stay in the fragment and the interface, not to bring back the old names in the other modules. The interface is the contract the top fragment sees, so I'll add two members to `MapCrystalVM`. One is a `getTimelineLiveData()` function for the timeline the map draws. The other is an `offerSnippetsLiveData` value for the offers over the map. The fragment then calls those. On the implementation side, offers should come from the latest map data. A mediator that reads `offersData` from `mapDataLiveData` keeps that in one place, so nothing has to set the offers on its own.

For the observers, I'll switch each construction to the class that now handles it. Delivery background and offer clear go to `TopFragmentObserver`, reset to `CrystalTopMapObserver`, and map-and-padding to `CrystalTopPairObserver`. The bus listener and offer animation go to `TopFragmentLiveDataObserver`, and rider info clicks to `MapActionListener`. The indices must stay exactly as they are (0, 1, 2 and 15), because they pick the branch inside each dispatcher. If I shift one, the wrong handler runs with no compile error. For offers I'll use the fully qualified `DispatchingObserver` from the menucart views package. A plain name would clash with the `DispatchingObserver` already used for the scale animation. Once that is done the `OfferDataObserver` import has no use and goes.

In `showMapAndOffers` the live map becomes `mapFragment`, its readiness becomes a `isMapReady()` call, and pickup mode is set through `isPickupMode`. The guard keeps its shape. With a map view present, it returns when the map fragment is null or not ready. With no map view at all it goes on. After that it sets the drag listener, turns pickup mode off, fades the overlay, configures UI settings and sets `isMapShown`. I'll leave the comment above the guard as it stands, because the conditions it describes don't change.

Other code needs a look too. Every class that implements `MapCrystalVM` probably needs the two new members, not just `CrystalFragmentV2VMImpl`. The dispatcher classes need checking to confirm they accept these indices and data types.

A test should check a few things. A value posted to the timeline LiveData reaches `mapView.setTimelineData`. Map data carrying `offersData` shows up through `offerSnippetsLiveData`. Each observer index still triggers the same behaviour as before, for example that a reset lands on the map reset path. `showMapAndOffers` should return early when the map fragment is missing or not ready, and otherwise turn pickup mode off and set `isMapShown`.